The ad unit id is kept separately by each ad unit class, each with its own copy of the same getters and setters. Every ad unit should carry an id that defaults to the name it was created under, can be changed later, and is read the same way everywhere.

Right now AdUnit stores the adUnitId it is given in a private field. It exposes that field through setAdUnitId, getAdUnitId and getId, the last being the id an ads4.AdManager list uses. AdBase has the same field and the same three methods, and its markShown reads the field directly when logging an impression. The code is duplicated, and nothing that handles a unit at the base level can ask for its id. Both constructors pass adUnitId to super, and AdBase's markShown already logs getName() as a separate argument. So the id probably starts out as the name of an adunit.AdUnitBase. Keeping abstract getters in the base would still leave a field in each subclass. A single field in AdUnitBase, set to the name at construction and changeable afterwards, removes every copy.

With the field gone from AdBase, markShown has to call getAdUnitId(). I still need to check that nothing in the project overrides getId or relies on the subclass fields. A test should pin down three things. A new unit returns its constructor id from both getAdUnitId and getId. After setAdUnitId, both return the new value while getName does not change. markShown logs the current id.